Track and chart stream URLs in the player activity are built from a hardcoded SoundCloud API address, so they ignore the configurable base URL that other requests use. Playback should follow that setting, so tests or alternate servers can serve streams.

When playTrackOpen is "new", the player activity builds urlStream for the "tracks" and "charts" modes. It joins a fixed SoundCloud tracks address, the track id, "/stream?client_id=" and the client id from PreferencesHelper. Radio and downloaded modes take their URLs from the model objects, so they don't need this. Because the host is a literal string, pointing Constants.BASE_URL_SC elsewhere has no effect on playback from this screen. A test that redirects the settings to a local server would still see this screen asking for the real host.

The fix is to build the prefix from Constants.BASE_URL_SC plus "tracks/". That setting probably ends with a slash, since Retrofit base URLs must. I'm not adding a separate setting just for streams: the API base is what the tests already redirect. It has to be read at call time, not cached. The same literal appears in PlayerService and in the chart and track view holders' download paths, so those change too. A test should check that the built stream URL starts with the configured base and still carries the track id and client id.